A parser built on the public LpexView API has no way to name the kinds of its elements or to read back the classes an element carries. It also cannot tell whether an element changed since it was last parsed. Without these, an incremental parser such as an XML lexer cannot decide where a re-parse may stop, so it has to re-parse everything after an edit.

Today LpexView only wraps element style, show-line checks and similar queries around the internal View, Element and ElementView. The View is gaining a name-to-bit map, registerClass, in which a new name takes the next bit and a known name gets its old bit back. ElementView already has classes(). The view also has a parsePendingList. The XML lexer works from an LpexView and needs all three. It registers a class for each open state, and it compares an element's classes before and after lexing to decide whether to go on to the next element. So I add thin delegating methods to LpexView. I do not hand out the package-private View, because parsers in other packages should keep to the public facade.

The element lookup follows the pattern of show(). If elementAt returns null, elementClasses gives 0 and parsePending gives 0, so an out-of-range index does not throw. parsePending returns an int with bit 1 set, not a boolean, which probably leaves room for more flags later. The bits are a long, so the view holds at most 64 class names; a 65th name would silently wrap around to bit 0, the first name's bit, and that limit is worth a note. Tests should pin down several things. The same name gives the same bit, and different names give distinct bits. An unknown element gives 0. The pending bit clears once the char stream commits an element.